When a user saves a book's catalog from the cloud bookcase page to the local store, a bad server response can wipe the book's existing local chapter data. If the returned chapter list is empty, or the first chapter lacks one of the expected fields, the save fails but the previously stored rows are already gone. The loading indicator also stays on screen after the failure. A failed save should leave the existing local data as it was and hide the loading indicator. A successful save should still replace the old rows rather than duplicate them.

Right now the callback works out the account and then calls app.chapterStore.deleteChapters for app.selectedBookId before doing anything else. Only after that does it put the chapters into app.catalogJson and read the first entry's fields (chapter_id, title, isfree, point, publishtime, order, ver, right) inline as arguments to insertChapter. If the list is empty, getJSONObject(0) throws. If any field is missing, getString throws. Either way the catch block only prints the stack trace, so the delete has already run and the book's rows are lost. The existing comment even says so. The catch also never hides app.loadingView, so the spinner probably stays visible. The success path ends in a return, so a failure falls through toward the code after the catch. What happens there still needs a look.

My fix is to do every step that can throw before the destructive one. I read the first JSONObject and pull all eight fields into local finals. Only then do I call deleteChapters, and insertChapter follows right after it. That keeps the "clear so a second save does not duplicate" behaviour. I considered inserting first and deleting afterwards, but that would delete the new row too, because both rows share the same book and account. Wrapping both calls in a store-level transaction would be more thorough, but it depends on what chapterStore exposes. Reordering gives the guarantee that matters here without touching other code. One gap remains: if insertChapter itself fails after the delete, the rows are still lost, and this change does not cover that case. I also set app.loadingView to View.GONE in the catch.

A test should check three cases. Feeding an empty chapter list leaves the existing rows untouched and hides the loading view. A first chapter missing, say, "right" behaves the same way. A valid list replaces the old rows with exactly one new row, not two.